The food order details screen has three problems. When the order is out for delivery, every status poll tries to open the tracking screen again, when it should open only once. Once an order is delivered, the customer has no way to leave feedback from this screen. And the user-details request sent from here fills the wrong field for the phone number, so the number is probably not being received. All three should be fixed.

The status handler runs on each polling result. In the out-for-delivery branch it calls navigateToOrderTracking with the latitude, longitude and order id every time. The comment there assumes that leaving for tracking destroys the view and so stops polling. That does not cover a poll result that arrives before the navigation finishes, and it probably does not cover a return from tracking either. A repeat call can stack a second tracking screen or fail the navigation. I could stop polling in that branch, but the other branches still need the later status updates. So I'll add a trackingOpened field and check it, which makes the navigation happen once per fragment instance. I need to check whether returning from tracking recreates the fragment or only its view, because only a recreated fragment would reset the field.

For feedback, I'll show btnFeedback in the "D" branch, next to the delivered animation and stopOrderDetailsApiCall. I'll wire its click to showOrderFeedbackBottomSheet in setup. The button needs to exist in the layout and start hidden. For the user-details request, the phone is passed as phoneNumber, but MainAddUserDetailsReq carries the phone number in phone, so the argument has to change. Tests should check three things: repeated "O" statuses navigate only once, the feedback button appears only after "D", and the request carries the phone number.